The personalize card's view holder in HomeAdapter uses callback parameter names that don't match the adapter's own callbacks, such as onTryWorkoutNewClick versus onTryNewWorkoutsClick and onDoAgainClick versus onDoLessonPlanAgainClick. The names should line up so the wiring is easy to read and hard to mix up.

When HomeAdapter creates the view holder for HomeItemPersonalizeBinding, it passes its callbacks into holder parameters named onTryWorkoutNewClick, onDoAgainClick and onStartNewLevelPlan. The adapter's properties are onTryNewWorkoutsClick, onDoLessonPlanAgainClick and onStartNewLevelPlanClick. The holder's name onDoAgainClick is ambiguous next to onDoWorkoutAgainClick, and onTryWorkoutNewClick reorders the words. Because all of these are lambdas with similar shapes, mis-wiring one is easy and the compiler would not catch it. I'm renaming the holder's constructor parameters to match the adapter's names exactly, rather than renaming the adapter's properties. The adapter's names probably also appear in whatever fragment builds HomeAdapter, so changing them would spread the edit further.

The view holder class has to rename its constructor parameters and every use of them inside it. I also need to search for any other place that builds that holder with named arguments. Behavior stays the same. The start-new-level lambda still forwards its argument to onStartNewLevelPlanClick, so it could become a direct reference, but I'll leave it as is. A test could check that each button on the card calls its matching adapter callback, and especially that "do lesson plan again" and "do workout again" are not swapped.